ThrowableHelper, the class that looks up Throwable's addSuppressed and getSuppressed methods by reflection, uses an equality helper from a runtime.Intrinsics class. The project is moving such calls onto the standard Kotlin JVM runtime helpers. This class should do the same, so it stops depending on that separate helper and matches the other converted files.

ThrowableHelper walks Throwable's getMethods() array looking for two methods. For addSuppressed it needs a method with that name whose single parameter type is Throwable. For getSuppressed it matches on the name alone. In both loops the first match wins, and the name and parameter checks go through runtime.Intrinsics.isEqual. Other files are moving from their own Intrinsics-style helpers onto kotlin.jvm.internal.Intrinsics, so this file should move too. I'll switch the import and call Intrinsics.areEqual, which is the null-safe equals comparison that class provides.

I keep the loop structure, the (Object) cast on Throwable.class and the ArrayUtils.single call exactly as they are. I don't replace the calls with plain String.equals or ==. Sticking to areEqual keeps the null-tolerant semantics and stays consistent with the other converted files. I still need to check that nothing else in the project depends on runtime.Intrinsics before dropping it. A test should confirm both methods are still found on a runtime that has them, and that the missing-method path still works where they are absent.